The helper calls in CommonUtils are written as extension-style calls on receivers, such as context.CpUtils_calcLHCColorBall(...), str.CpUtils_removePrefix() and str.CpUtils_removePrefixInNumber(). These helpers now take their receiver as an ordinary first argument, so the call sites must be updated for the file to compile again and keep its behaviour.

CommonUtils calls CpUtils_calcLHCColorBall on a context, CpUtils_removePrefixInNumber on each split token of the "+"-joined string, and CpUtils_removePrefix on ball strings in two places: the rank computation, which maps floor(n / 4) + 1 into qi, and the loop that fills nc. The helpers' signatures are changing in other files to plain top-level functions that take the receiver as their first parameter. That leaves these receiver-style calls unresolved, so I rewrite each one to pass the former receiver explicitly. I keep the same arguments, the same .toInt() and .toDouble() conversions, and the same true flag for the color lookup.

I could add thin extension wrappers so the call sites stay as they are. But that would keep two ways of calling the same helper, and the point is to settle on one. The change is purely mechanical. The return values are used exactly as before, so the HTML color formatting, the rank arithmetic and the nc list should not change. Other callers elsewhere in the project probably need the same update. That is worth checking before building.

A test should pin down that a prefixed number still gives the same color hex and rank as before the change.